Starting a new photo scan while an earlier one is still running leaves the old scanner going. Its results can mix into the new scan, and it wastes work. Only the newest scanner can be cancelled or cleared. Any running scan should stop when a fresh one starts.

Right now startScan in PhotoVM just overwrites the scanner field with a new FileScanner. The old instance is never cancelled, so it keeps working and keeps calling its listener. The existing comment says as much: cancelScan and onCleared can only reach the latest scanner. The fix is to call cancel() on any non-null scanner before replacing it. I could track every scanner in a list, but nothing needs more than one at a time, so cancelling the previous one is simpler. The null check covers the first call.

The cleared flag is probably read from the scanner's callback thread while onCleared sets it on the main thread. Making it volatile lets the scan thread see the update. VideoVM has the same startScan pattern, so it gets the same cancel-before-replace, and its field comment needs updating too. A test should start two scans back to back and check that the first scanner is cancelled.